The app can crash when it tries to show the onboarding tour on the favourites list. This happens when the list has children but no view holder is bound to the first adapter position yet. In that case the tour should simply be skipped, as the comment already promises, instead of taking the app down.

Right now TaskRunnable checks that favRecyclerView has at least one child. It then calls findViewHolderForAdapterPosition(0) and reads itemView on the result straight away. A child count above zero does not mean adapter position 0 has a holder. During layout, after a data change, or while the list is scrolled, that lookup can return null, and dereferencing it throws a NullPointerException. The existing check on viewAt never gets a chance to run, because the crash happens one step earlier.

The fix is to keep the holder in a local variable and take itemView only when the holder is non-null. That lets the existing viewAt check handle the missing case. The alternative of checking getChildAt(0) would give whichever child is first on screen, which may not be the first item, so the tour could point at the wrong row. I'm keeping the position-based lookup. A test should cover a list with children where position 0 has no bound holder and assert that no tour appears and nothing throws. It should also cover the normal case, where the tour still targets the first item's view.